Every Robolectric test that drives a screen with a TabHost has to remember to declare the real-TabHost shadows itself, or the tabs come up without a TabWidget or indicators. That shadow lives in the fighters package even though it is shared test support. These tab-based screens should just work in any test, with no per-class setup.

Right now EventScheduleTest, EventMapTest and EventCardsTest each carry a Config annotation that lists RealTabHostShadow and RealTabHostShadow.Spec. They also import that shadow from com.pelvalia.ufcapp.fighters. The shadow replaces Robolectric's TabHost and TabSpec shadows with empty ones so the real TabHost code runs. Without it, a TabHost set up in onCreateView before it is attached has no TabWidget. Any new test touching the profile or schedule screens has to copy that annotation, and forgetting it gives confusing tab failures.

I'll register both shadows once, in robolectric.properties, so every test gets them. Then I'll move the class into com.pelvalia.testutil next to TestSupport and update its javadoc. That means dropping the per-class Config lines and the now-unused imports of Config and the old package in each test. I still need to check whether any other test declares these shadows or relies on Robolectric's stock TabHost behaviour, because the change now applies globally. The existing schedule, map and card tests should keep passing without the annotation, which shows the global registration works.